Several activities each carry their own copy of the routine that frees a view tree's drawables on destroy. The copies have drifted: WallActivity's version has no null check. I want one shared, null-tolerant implementation that every activity uses, so the cleanup behaves the same everywhere.

ArticleDetailActivity's unbindDrawables walks the view tree depth first. It clears each background's callback, recurses into the children of any ViewGroup, and then calls removeAllViews. The order matters, because once the children are removed getChildCount is 0 and they can no longer be reached. BaseSectionActivity holds the same logic. WallActivity's copy skips the null guard, so a null root would throw there. Duplicated code like this drifts, and it already has.

I'll move the logic into a static helper in the utils package, since that is where CloseActivityListener and StringParser already live. It keeps the null check and the depth-first order exactly. Each activity's private unbindDrawables becomes a one-line delegate, which leaves every onDestroy call site untouched. A test should cover a null root being ignored, nested groups having every background callback cleared, and each group ending up with no children. Any other activities with their own copy probably need a look too.